The binding classes, including DeliveryTagsItemBinding, extend and take as constructor arguments types with opaque names like s_2 and f_2. Readers cannot tell that these are the data binding base class and the binding component without tracing them. The wanted outcome is that these bindings refer to the standard data binding names, so the code reads clearly and matches the library's documented API.

DeliveryTagsItemBinding imports androidx.databinding.s_2 and f_2. It extends s_2, and its constructor takes an f_2 bindingComponent next to the root view and the tag, badge, title, price, discount and extra views. Nothing else in this class refers to those types, so the change here is just the two imports, the superclass and the constructor's first parameter type. The fields stay as they are: itemViewModel, discountView and the other views, along with the class comment saying the view-model fields start as null. I am renaming to ViewDataBinding and DataBindingComponent. I am not adding aliases or wrapper types, because an extra layer would leave both names in use.

This only works if the whole project moves together. The same swap is needed in the other binding classes, such as ViewPagerTabsBinding, DealCardBinding, DetailRecyclerBinding and SectionItemBinding. In concrete bindings like ItemSelectionBinding, the overridden methods must take the real names: e becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, q becomes requestRebind, and o becomes onFieldChange. The helpers s and m become safeUnbox and SDK_INT. The comments that name l() also need updating. The check is a full compile, so that no reference to s_2 or f_2 is left anywhere. A test should confirm that these bindings still construct with the same view arguments.